The course screens' list fragments are hard to read. Click handlers use a bare `i` for the row index. Loop variables are single letters. The request-parameter map in the catalog loader is called `account` even though it holds a token, a course id, a page and a limit. Request objects are parked in leftover temporaries such as `noteBean`. One line calls `toString()` on a string and throws the result away. I want this code tidied so each name says what it holds and the dead statements are gone, with no change in behaviour.

In the catalog fragment, `loadCatalog` fills a `HashMap` named `account` with the token, the account, the course id, the page and the limit. It serialises the map with Gson into `zdbj`. It then calls `zdbj.toString()` once on its own line and discards the result. After that it builds `noteBean` from `api.courseCatalogAsync(zdbj.toString())` and hands that to `launchNet`. Gson's `toJson` already returns a String, so both `toString()` calls do nothing. The name `noteBean` is unclear here, and it also appears in `CourseDetailFragment` for a video-detail request. The click listener indexes `mAdapter.data[i]`, and the scroll-to-playing loop names its element `t`.

I'm renaming `account` to `params`, `i` to `position` and `t` to `course`. I'll drop the stray `toString()` statement and pass the async call straight into `launchNet`. That is the form the code already uses for the callback, and it avoids inventing yet another local name. I'm keeping `zdbj` because it is what actually gets sent, and renaming it isn't needed for clarity of the fix. The same pattern exists in `CourseXlFragment` (`staticClassList`, `i`) and in `CourseDetailFragment` (`noteBean`), so I'll apply the same cleanup there for consistency.

The ordering matters and should not change. Each request object is still created right where it was, before `launchNet`, so nothing becomes lazy or reordered. The JSON payload keeps the same keys and values. The click handler still sets `type = 1` and sends the same row on `Bus`. The paging and re-scan logic in `onSuccess` is untouched. A test should check two things. First, the catalog request body is identical JSON for a given page. Second, clicking a row still selects it, marks it type 1 and posts that exact item.